In the desk order list, a failed load-more leaves the list stuck. The page counter has already moved past the last page shown, so the next scroll skips that page's orders. The load-more footer also never shows an error or offers a retry. Separately, refreshing to an empty first page shows the empty view but leaves old orders on screen. Both cases should show accurate data.

Right now `onLoadMoreRequested` bumps `page` before calling `getData`, and the `failed` callback is empty. A failed request therefore leaves `page` one ahead of what the user actually sees. Nothing tells the adapter that loading went wrong, so the footer keeps loading and any later request asks for the wrong page. The fix is to roll `page` back by one in `failed` and call `deskOrderAdepter.loadMoreFail()`. That puts the adapter into its failed load-more state, probably with tap-to-retry, which asks for the same page again. I guard this with `page > 1` so a failed first-page refresh neither drops `page` below 1 nor marks load-more as failed. I'm relying on the refresh path leaving `page` at 1, which I still need to check where refresh resets it. Moving the increment into the success path would be the other option, but the request builds from `page` before sending, so rolling back on failure is simpler.

For the empty first page, the else branch only calls `setEmptyView`, so earlier items stay visible. I'll call `setNewData` with the returned info before `setEmptyView` so the old data is cleared first. Tests should cover three things. A load-more failure followed by a retry should request the same page number. A first-page failure should leave `page` at 1. An empty refresh should show no stale items.